The content-editing undo commands in com.solvalio.r.undo still build on the old UndoCommand base from com.solvalio.model.command, while the rest of the code now uses the command framework in com.solvalio.rb.command. The commands should move onto that framework so they behave consistently and the old dependency can go away.

MarkerWrapCommand extends UndoCommand and overrides redo() to insert a SaveStateOperator at the front of the element list and a matching restore at the end. Its siblings in this package use the same pattern: SetFlagCommand, SwapShapeCommand, InsertRangeCommand and the others. Several of them chain through redo(). AppendItemsCommand calls inner.redo(), CharBufferCommand's undo() calls redo(), and FormContentCommand keeps a Vector<UndoCommand> of actions. So every class in the package has to move at once. Otherwise these calls and the Vector's type break.

I'll switch the superclass to AbstractCommand and rename the forward method and the calls to it to execute(), leaving the bodies otherwise unchanged. AnnotationList's import also has to move to rb.command in FormContentCommand. Other callers that still invoke redo() on these commands probably need a look too. A test should pin down that execute() on MarkerWrapCommand puts the save first and the restore last, and that undo removes both.